The AES-CMAC class has small readability problems. The block-size local in the subkey derivation is spelled `blocKSize`, with a stray capital K. That makes it easy to confuse with the correctly spelled `blockSize` used later in the MAC routine. The CBC-MAC loop and the final return also carry comments numbered "Step 3" and "Step 4" that no longer match any numbered sequence a reader can follow. I want the naming consistent and the comments accurate, and the behaviour must not change at all.

In the subkey derivation, the code encrypts a zero block to get L and takes its length as the block size. It picks the reduction constant from `CmacUtils` for 8- or 16-byte blocks and rejects any other size with an IllegalArgumentException. It then builds K1 and K2 by shifting left and conditionally XORing. Every use of that length except the first arraycopy goes through a local named `blocKSize`. The MAC routine, by contrast, declares and uses `blockSize`. The odd capitalisation is unclear and looks like a typo. Having two spellings of the same concept in one class invites mistakes when someone edits either method.

The rename stays local to that method: the declaration, the switch selector, the exception message concatenation, the two array allocations and the arraycopy length. Since it is a local variable, nothing outside the method can reference it. Renaming it to `blockSize` does not clash with the other method's variable of the same name, because they are in separate scopes. The exception text keeps the same literal, "unsupported block size: ", followed by the value. I'm leaving the remaining `l.length` in the first arraycopy alone, since it is equal and already reads fine.

The "Step 3" and "Step 4" labels imply a numbered walkthrough, presumably from a specification, whose earlier steps the method does not label the same way. I'm dropping just the numbering and keeping the descriptive text. No logic changes. The existing MAC test vectors for both supported block sizes should still pass unchanged, along with the rejection of an unsupported size, which pins down that nothing moved.